Loading screens can hang or show stale content. When one recipe picture, suggestion thumbnail or search-result thumbnail fails to download, the "all images ready" state is never reached and the screen waits forever. A second recipe, search, suggestion list or sign-in can also look finished before it has started, because readiness from the previous load is still set. A recipe's tenth step picture is never fetched at all. Failed images should simply be missing, each new load should wait only for its own work, and every step picture should appear.

Each loader in this class starts one thread per image and marks the set as ready from inside the success branch. For suggestions, every finished thumbnail rescans `bitmaps[1..18]` and sets `allSgImage` only when none is null. For search results, it does the same over `sBitmap`. For a single recipe, it adds `ticsr` to `rCheckSumImage` and sets `allSimg` once the sum passes `control`. Any failure, whether a non-200 response or an exception, skips that code entirely. The null scan then never comes out clean, and the sum never passes `control`, so whatever polls these flags probably waits indefinitely.

The second cause is that nothing resets these fields between loads. `allSimg`, `rCheckSumImage`, `allSgImage`, `checkSumImage`, `control`, `findFalse` and `weGetUser` keep the values from the last run. The next recipe or search can therefore see "ready" at once, and a later sum starts from an old total. I'll reset the relevant ones at the top of `sgRecipts`, `generateSourceScript`, `getFindRecipt` and `getUserInfo`, before any thread starts.

For the counting itself, I'll move the synchronized block out of the success branch so it runs after the try/catch, for failures as well as successes. The null scan can't stay, because a failed image is exactly a null slot. Counting finished downloads instead makes it true that "every attempt has ended." For suggestions, the indices are 1 to 18, so the sum is 171 when all have ended, and the flag becomes an equality test. For search results, index 0 would add nothing, so each thread adds `ticsr+2`. The indices 0 to size-1 then give 2 to size+1, and the flag is `rCheckSumImage==control`. Where `control` is set for searches still needs a look, to confirm it really is 2+3+…+(size+1). Equality is better than `>` in both places, because a stray extra download would show up as a mismatch rather than a false early finish.

For recipes, a step with no picture passes a null `nameFile`. That download probably throws, and it must not count, because `control` is built only from the highest non-null picture. So I count only when `nameFile` is not null. The tenth step picture gets the same treatment as the others: `pic10` sets `control` to 65 and is fetched into slot 11. The sum 1+…+11 is 66, which passes 65, just as 1+…+10 passes 54 for `pic9`. This still assumes pictures fill steps in order. A gap before the last picture would keep the sum below `control`, and that holds now as well.

The sign-in paths have the same "never answered" shape, and they are handled alongside this in the user connection code. Failed sign-in and avatar requests there end with the failure state, so callers stop waiting. Login and mail checks with no answer count as taken. Here I only clear `weGetUser` so a repeat sign-in waits for its own result.

A test should check four things. First, a recipe, search and suggestion list where one image returns an error or throws still reaches its ready flag, with that slot null. Second, a second load right after a first does not report ready before its own downloads end. Third, a recipe with ten step pictures waits for and shows the tenth. Fourth, a recipe with fewer steps, with nulls at the end, still completes.